The push configuration fragment is hard to read because its local variables and parameters use terse or inconsistent names. It has single letters like f, c, e and i, snake_case like warn_type, and vague ones like diff, finalI and level1. Some loops over WARN_TYPES call the loop value i, some j and some warnType, even though it is always a warn type. I want these names made descriptive and consistent so that the level and outlook handlers and the setup loop are easier to follow and maintain. Behaviour must stay exactly the same.

The fragment loops over WARN_TYPES in several places and names the loop variable differently each time. onDisableClicked uses warn_type and a seek bar called sb. onAllOutlookChanged uses i. syncAllSeekBar uses j. The setup code already uses warnType. The value is always a warn type used to index levelSeekBars or outlookBoxes, so I'll call it warnType everywhere and rename sb to seekBar. That matches the Java camelCase the rest of the class uses.

The handlers onLevelChanged and onOutlookChanged take an int i. It is not a warn type. It is the position of the matching entry in subscription.getEntries(), and the two can differ, because entries are found by searching the array and a missing one is appended at the end. Naming it index makes the difference visible. The comment in onLevelChanged says "the entry at index i", so it has to become "the entry at that index" or it will refer to a name that no longer exists. I'm leaving the j loop in onOutlookChanged as it is for now. Renaming it would be harmless, but it is a short local loop and I'd rather keep the scope to the names that really confuse.

In the setup loop, e holds the PushConfigEntry found for the current warn type, or a fresh one with level 3 and no outlook if none exists. I'll rename it found. The lambda copies become entryIndex instead of finalI, and the seek bar callback's level1 becomes newLevel. That name can't clash with the outer level, which is the starting item computed as getWarnLevel() - 2. The container LinearLayout c becomes container, and it is used both as the inflate parent and in addView. The local i that records the search result stays, since it is only a search cursor before being captured as entryIndex.

Elsewhere, f in newInstance becomes fragment. diff in the loading-delay code becomes delay, because it is the number of milliseconds passed to postDelayed, computed as the remaining part of minTime, floored at zero. The arithmetic and the hideLoading reference stay as they are.

All of this is local. The renamed parameters belong to private methods and are called only through the lambdas in the same class, so nothing outside needs to change. The public signatures of newInstance, refreshFavoriteTile and syncAllSeekBar stay the same. The "plz" argument key and the view IDs are untouched. The main thing to watch is that no rename shadows or gets captured by the wrong lambda. entry and entryIndex must still be effectively final copies taken per iteration, so each warn type's listeners write to their own slot in the entries array.

Because behaviour should not change, a test only needs to pin down what already holds. Moving a type's seek bar stores level + 2 at that entry's own index and keeps its outlook flag. Toggling an outlook box keeps the stored warn level. An entry missing for a warn type is appended with level 3 and outlook off, and its listeners update that appended slot. The disable button moves every seek bar to its offset maximum. syncAllSeekBar sets the overall bar to the minimum of the bars below their maximum, or 4. If those hold before and after, the rename is correct.